The special-work wizard test (J27) only checks hot work. It opens the wizard, confirms the basic-info step, pushes an internal "next" event by hand, and checks that the gas-analysis step appears. It never presses a button, never looks at the other seven work types, and never gets past the analysis step. Broken 下一步 wiring, a missing step for one type, or a final check that never calls the server would all go unnoticed. The journey should be tested the way a user walks it, for every work type, from basic info to the submitted final check.

Today `wizardAdvancesToAnalysis` builds `SpecialWorkApplyActivity` with workTypeId "1" and the text "动火作业". It asserts that a `BasicFireWorkFragment` is among the fragments. It then calls `postEvent(NextEventBus(FireWorkAnalysisFragment::class.java))` and waits for a `FireWorkAnalysisFragment` to appear. The event is injected directly. Whatever the basic-info fragment's own 下一步 button does goes untested. So does the whole tail of the wizard: hazards, measures, the briefing, and the final check that the briefing hands off to.

My aim is to drive the wizard only through its visible buttons, for all eight types. Each type runs basic info, then its own step, then `HazardIdentificationFragment`, `SafeMeasureFragment` and `SafeDisclosureFragment`. Heights ("4") and hoisting ("5") have no analysis step, which matches the existing test below about steps per type. Those two get only their basic fragment as their "own" step. I keep the types in a map from type id to that list and append the three shared steps. For each step I wait until a fragment of exactly that class is visible. I then tap R.id.next, or R.id.save on the briefing, through the shared `tap` helper instead of firing the event bus. Once nothing calls them, the `postEvent` and `NextEventBus` imports can go.

Matching on `it.javaClass == step && it.isVisible` matters. Earlier steps probably stay in the fragment manager, hidden rather than removed. An `is` check could pick a stale fragment, and some fragment classes might share a base class. Exact class plus visibility picks out the current page. `single` then makes the test fail if two visible fragments of the same class exist at once when a step is looked up.

The later steps probably load ticket data by basicId. So the launch now passes "basicId" = "b1" instead of the work-type text. I answer `api/work/basic/detail/b1` with a `workBasic` whose `workType` is the current type, and re-register it on each loop pass. I also stub the briefing save (`POST /api/work/disclosure/add`), `checkProcess/b1`, and `GET /api/work/check/b1`. Exactly which of these each fragment calls still needs a look when I wire it up. If a step blocks on a request I have not stubbed, the `waitFor` for the next step will surface it.

After the briefing's save, I wait for `peekNextStartedActivity()` to be non-null. I take `nextStartedActivityForResult` and assert that its component is `SpecialWorkProcessActivity`. I launch that intent with Robolectric, record how many GET `/api/work/check/b1` requests already exist, tap R.id.submit, and wait until the count grows. Counting relative to `before` matters because the server log carries over across loop passes. An absolute count would pass vacuously after the first type.

The test pins down several things. For every type, each step's own button leads to the expected next step, and the analysis step appears only where it belongs. The briefing's save starts the final check for a result. That check's submit actually calls the ticket check endpoint. The new name `wizardWalksEveryStepOfEveryType` and the rewritten J27 comment describe this wider scope.